The recharge wallet screen no longer compiles now that the response models it reads (agent approval status, load wallet charges, payment gateway result) expose Kotlin properties instead of Java getters. The screen must build again and behave exactly as before: the same UPI visibility rule, the same charge check and rounding, the same success, fail, pending and cancel mapping with its extras, and the same alerts. The amount validation errors must also keep showing the formatted limit after the "greater than" or "lesser or equal" text, so agents can see what amount is accepted.

Right now the activity reads every server response through Java-style accessors. It calls getDATA().getObjectData().isUPIshow() on the stored agent approval status. It calls getRESPCODE(), getCHRGLIST() with getCHRGVALUE(), and getRESPMSG() on the wallet charges response. In the payment result handler it calls getResponse_code(), getPayment_mode(), getAmount() and getOrder_id(). Those model classes now declare Kotlin properties. From Kotlin, a Kotlin property can only be reached by its property name, not by its JVM getter, so each of these calls fails to compile.

The fix is to read the properties directly: dATA.objectData.isUPIshow, rESPCODE, cHRGLIST[0].cHRGVALUE, rESPMSG, response_code, payment_mode, amount and order_id. The names are awkward, but they are the ones the models declare, and the sibling screens (video KYC, UPI payments, NSDL form) are moving to the same spelling. Renaming the model fields to something readable would touch the Gson mapping and every other caller, which is a bigger change than this screen needs. Property access keeps the behaviour identical. The null check before reading the approval status stays. So does the "100" string compare and the non-empty check on the charge list, the rounding of the first charge through the "0.00" DecimalFormat, the fallback message when rESPMSG is empty, and the "Online" fallback for payment_mode.

While I am here, there is a real Kotlin problem in the amount validators. Each error is assigned as getString(...) + " " with the next line starting + Utils.formatAmount(...). In an assignment, Kotlin ends the statement at that line break, so the following line is parsed as a separate unary-plus expression on a String. That probably does not compile. If it did, the limit would silently drop out of the message. Moving the + to the end of the first line keeps it one expression. This applies to the three "greater than 100" errors and to the "lesser or equal than 100000" error. The transfer confirmation message is built inside the setMessage parentheses, so it is less exposed. I still move its first operator to the line end for consistency.

Nullability needs a look in the model declarations. If payment_mode is declared non-null, the elvis becomes a warning rather than a real fallback. If dATA or objectData are nullable, the chain will not compile without safe calls. If cHRGLIST or rESPMSG are nullable, the isEmpty and isNotEmpty calls need adjusting. I will follow whatever types the models give rather than add !! blindly. The response_code when branches compare against Int literals, so response_code has to stay an Int.

The other pieces moving at the same time are BaseActivity and its callers. VideoKycActivity now has to mark getViewActivity as override, and NsdlFormInfoActivity calls getViewActivity() and sets REQUEST_ID on the header. I should check whether this activity uses viewActivity or the header fields anywhere outside these hunks and update it the same way.

A test should pin down the behaviour that must survive. A charges response with code "100" and a first charge of 12.341 should give agentCharge 12.35 and open the proceed dialog. An empty list or another code should show rESPMSG, or the fallback text when it is empty. Response codes 0, 1000, 1006, 1030, 1043 and an unknown value should map to success, fail, pending, pending, cancel and fail, each with paymentMode defaulting to "Online", plus amount and refId. Amounts below 100 and above 100000 should produce errors that end with the formatted limit.